On the thread screen, emoji codes in the thread's own text (for example "[emoji_5]") appear as raw codes instead of the app's emoji pictures, even though the same codes in replies already show as pictures. Separately, when a reply is added to the open page without a reload, characters like "<" and "&" in it are not treated as plain text, so "说得好<3" can display differently than it does after a reload. The thread body should show emoji like replies do, and a freshly posted reply should look the same as it will after a reload.

The thread page the server builds turns "[emoji_N]" codes in reply content into img tags pointing at file:///android_res/drawable/emoji_N, but the thread's own text probably goes into the page without that step. The current readThread test does not catch this: its body "从北门进山" has no codes, and it expects only emoji_1 to emoji_4 from the replies. The body should go through the same conversion as replies, not a separate copy of it, so the two cannot drift apart. I will give the test body "从北门[emoji_5]进山[emoji_6]" and expect the pictures in page order: emoji_5 and emoji_6 from the body, then emoji_1 to emoji_4 from the replies. I will also check for "从北门<img" and ">进山<img", which pin the text sitting between the pictures, and confirm each name resolves to a real drawable.

The second problem is in the page's client_comment_user script, which adds a just-posted reply without a reload. Right now it only swaps emoji codes for img tags, so any "<", ">" or "&" in the reply is read as markup. A reload shows the same text escaped, so the two views disagree. The script has to escape first, with "&" before "<" and ">" so entities are not escaped twice, and only then replace emoji codes. Emoji codes contain none of those characters, so escaping leaves them intact, and the img tags added afterwards stay as markup.

In ReplyTest I will post "说得好，\"支持\"一下<3" followed by a tapped emoji. The test should check that the stored reply and the JavaScript argument keep "<3" literally, that the page defines the escape-then-emoji replace chain, and that the WebView is still not reloaded.